The voice test covers the recording and its first answer. It does not check that a turn which failed on the page can be retried from there and answered again. Its wait for "done" can also finish while conversation work is still running, which makes follow-up checks flaky.

Right now `done()` waits until HatiStore's status reads "done" and `HatiService.running` is false. The status can flip to "done" before the conversation code has finished with the turn, so a second step that starts straight after may race it. The wait should also require that `HatiConversation.lock` is no longer held, meaning nothing still works on the turn. I'll document that meaning on the helper. I am not adding a sleep or a separate poll, because the lock is the real signal that the work is over.

To cover the retry path I mark the turn as failed through the widget state for "account-1". I copy the stored turn and give it the id "turn-page", status "error" and attempted false. Then the page posts a widget-command "retry" for that owner and id, and I run the services. The test should pin down that the turn goes back through and ends "done". Reusing `done()` here depends on the stricter wait.